VEProjectActivity's onCreate passes the bare number 1 to requestWindowFeature. Nobody reading it can tell which window feature it means. The other activities do the same thing with raw numbers. The call should state its intent so it is easy to read and maintain.

In onCreate, VEProjectActivity calls requestWindowFeature(1) and then sets FLAG_FULLSCREEN through WindowManager.LayoutParams. That call comes before setContentView, as the comment requires. The value 1 is the no-title feature, but nothing at the call site says so. The fullscreen flag on the very next line already uses its named constant, so the code is inconsistent with itself. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so behaviour is identical. The call order, and its place before setContentView, stays the same.

The same cleanup applies to the matching onCreate in VEMediaImportActivity, VEMyVideosActivity and VESplashScreen. In the splash screen, the 0 compared against permission results becomes PackageManager.PERMISSION_GRANTED, and SDK 23 becomes VERSION_CODES.M. In VEMyVideosActivity, the share intent's 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. No behavioural test is needed beyond confirming that the activity still opens fullscreen with no title bar.